After a configuration change or process recreation, the template overview screen does not properly return to the tab the user was on. The restored tab should actually be the selected tab, not just show the indicator there, while the page remembered for that tab is kept. The screen should also not crash when the product group is not available.

Right now addTabs builds the tabs from postcardProductGroup's template info and then calls tabLayout.setScrollPosition(currentTab, 0, true). That only moves the indicator, scrolls the strip and updates the tabs' selected text state. The TabLayout's own selected tab probably stays at the first tab it selected when tabs were added. The screen then shows one tab highlighted while a different tab is logically selected. restoreState runs before the tabs are built so that currentTab and tabToCurrentPageMap are already populated. The comment in onCreate describes addTabs as scrolling, and it needs to say it selects instead.

The fix is to fetch the tab with getTabAt(currentTab) and call select() on it. This happens before the selection listener is attached, so the listener does not fire and reset the remembered page. I still need to check that the listener really is attached after addTabs. getTabAt can return null if currentTab is beyond the number of tabs, so I guard against that. I also return early when postcardProductGroup is null, since calling getTemplateInfo on it would throw. A test should recreate the activity on a non-first tab and check two things: that tabLayout's selected tab position equals currentTab, and that the restored page for that tab is kept. It should also cover the null-group case.